Switching tabs on the material download screen no longer builds or behaves correctly against the reworked pull-to-refresh grid. A tab switch should update the tab images, clear the list, and show the refresh header while exactly one first page for the new type loads.

Today the tab click listener returns early if the tapped type is already current. Otherwise it calls ui.onTypeChanged, hides the progress view, clears materials and tells the adapter, stores the new type and reloads the type names. Then it calls materialGrid.setRefreshing(true) and also calls loadFirstPage itself. The grid widget's API is being reshaped around setRefreshing(), setRefreshResult and getRefreshableView, and the activity's image-swapping method is setTabImages, which is private. So the listener needs setTabImages made package-visible and called with the old and new type.

In the new widget, setRefreshing() probably shows the header and fires the refresh listener. If I kept the explicit loadFirstPage call, the first page would likely be requested twice, so I let the listener do the loading. The ordering still matters: the type must be stored before refreshing so the listener queries the right category. A test should check that one tab switch causes exactly one first-page query for the new type, and that tapping the current tab does nothing.